The presenters in the project hold their data source in a field called vaultGate. The name says nothing about what the field is, and InteractionPresenter's status methods take parameters named subType, a, b and type. Those names do not match the interface, which uses type, count, index and flag, so callers cannot tell what each int means. I want the data-source field to carry a name that says what it is, the same in every presenter. I also want the four status arguments named for what they carry: a goods id, a goods type, an index and a goods state. Behaviour must stay as it is.

InteractionPresenter builds a TypedOperationAdapter in its constructor and stores it in a public field, vaultGate, typed as ConstantsContract.Api. reportStatus and onStatusChanged forward their four ints to loadStatus and saveStatus. On success they ignore the server result and hand the third argument back to the view, through showStatusCount and showStatusCode respectively. Failures pass only the error code. Right now that third argument is called b, and the two comments call it "b" as well. That makes it hard to see that the view is really getting back the index the caller sent.

I'm renaming the field to repository. Every other presenter uses the same vaultGate pattern (BillListPresenter, AccountPresenter, PackagePresenter, BillSummaryPresenter, BillDealingsPresenter, GiftWallPresenter, UserSettingsPresenter), so I rename it in all of them at once to keep the convention uniform. That includes the class comment in UserSettingsPresenter that mentions the field. I considered leaving the field name alone and only fixing the parameters, but then the odd name would survive everywhere.

In ConstantsContract, the Presenter and Api signatures move to goodsId, goodsType, index and goodsState, and the implementation follows them. The order and types stay the same, so call sites compile without change. The field is public, so anything outside these presenters that reads vaultGate has to be found and updated; that still needs a search. The adapter classes that implement Api probably name their own parameters differently, which is harmless but worth aligning.

A test should check that the success paths still deliver the third argument to showStatusCount and showStatusCode, and that the failure paths still deliver only e.getCode().